Several skill procedures, the wind-king one among them, are cluttered with redundant casts. The capability object is cast to PlayerVariables before its fields are set, and entities are checked with instanceof and then cast again on a separate line. This noise makes the procedures harder to read and maintain. The aim is leaner code that behaves exactly the same.

In IncWindKingProcedure, the ifPresent lambda that writes spirit_current and calls syncPlayerVariables casts `capability` to TheDreamOfDragonModVariables.PlayerVariables, even though the capability lookup is probably already typed so the lambda receives that type. If it is, the cast does nothing. The caster check does `instanceof ServerPlayer`, returns if false, and then declares `caster` with a second explicit cast. The damage loop follows the same pattern with LivingEntity. I'll drop the capability casts and switch to pattern-matching instanceof, binding `caster` and `living` directly. I'm not rewriting the logic around them, because the point is cleanup with no change in behaviour.

One thing to confirm is that PLAYER_VARIABLES_CAPABILITY really carries the generic type. If it doesn't, removing the cast breaks compilation. Pattern binding also needs Java 16 or newer, which the build probably already targets. The same cleanup applies to the sibling procedures: Timezero, Shana, ShadowVeil, Ouji, Saimin, Powerofking, Kamaitachi and Kunen. For Kunen that includes the `(Entity) null` argument, which needs checking that m_45933_ isn't overloaded in a way that makes plain null ambiguous. There is no new logic to pin down. A successful compile plus a quick in-game cast that still deducts spirit and damages nearby entities should be enough.